The template combo listener still refers to the owning template composite's old names: its current-template field, its edited-element field, and its static helper that lists template names. Those members are being renamed, so the listener stops compiling. It needs to follow the new names while template switching keeps working exactly as it does today.

When the combo selection changes, `widgetSelected` compares the combo text with the name of the owner's current template. If they differ, it looks the name up through the project of the element being edited. A match becomes the owner's template and the owner fires an "Operation" property change. With no match, the combo's items are refilled from the static name helper and the text goes back to the current template's name. The owner now calls its current template `template` and the element being edited `look`, and the helper has a new name. Every reference here has to move with them. Nothing else should change.

I only swap the identifiers. The lookup, the fired event and the restore path stay as they are, with no caching of the lookup result, so this stays a pure refactor. The rename probably reaches other listeners on the same composite, and those still need a look. A test should check that picking a known template replaces the owner's template and fires "Operation", and that unknown text restores the list and the previous name.